On the feedback screen, taking a photo with the camera can crash the app. While the camera app is in front, the system may destroy our activity. On return, the path of the photo file is lost and reading it fails. The photo should still be attached after the activity is recreated.

FeedbackActivity keeps the photo destination in `lateinit var cameraFile: File`. The comment above it already warns that an uninitialized access throws UninitializedPropertyAccessException. The field is probably set just before the camera intent is started. If the process or activity is destroyed while the external camera app runs, the recreated activity has a fresh instance with `cameraFile` unset. The result handler then reads it and crashes, or the photo is lost.

I persist the path in `onSaveInstanceState`, storing `absolutePath` under a string key and only when `::cameraFile.isInitialized`. In `onRestoreInstanceState` I rebuild the File when the key is present. This runs after onCreate and before onActivityResult is delivered. I save a String rather than the File because a String goes into a Bundle directly. It also avoids changing the lateinit declaration to a nullable type at every use. A test should recreate the activity after launching the camera and check that the result still finds the same file path.